The list scroll callback's final boolean is named differently in every screen: draggedDown in BrowseFragment, isBottom in ReportFragment, hasNextRequest in SearchActivity. These names suggest different meanings for the same value. BrowseFragment also has a popup method spelled "Crop" when it shows corporation items. I want consistent, accurate names across the scroll overrides and the typo fixed, with no change in behaviour, so readers stop misreading the load-more logic.

In BrowseFragment, onItemScroll ignores the incoming boolean. It computes readyToLoad as lastItem >= totalCount - 2 and passes that to super in place of the flag. The flag is called draggedDown, which points to a drag direction, not the end of the list. The other subclasses call the same argument isBottom or hasNextRequest, and they call the second argument visibleItemCount even though it carries the last item's position. That mismatch is why the code is hard to follow. I'll use isEnd for the boolean everywhere, and for ReportFragment and SearchActivity I'll also use firstItemPos, lastItemPos and itemCount. The base class's own parameter names probably need a look so they match. In BrowseFragment, firstItem, lastItem and totalCount already describe their values, so I only rename the boolean, plus the comment that mentions it by name.

showCropItemPopup is private and called only from the toolbar title click listener, so renaming it to showCorpItemPopup changes that one call site. Nothing here should alter behaviour. The project must still compile, and the threshold check should still hold: with totalCount 20, lastItem 18 triggers load-more and 17 does not. SearchActivity's comment needs rewording so it describes the end-of-list flag and not a "next request".